The data service client fetches its Spring beans (mappers, the optional cache helper) through its own bean-lookup utility. It should use the shared one from the datadevelop business utils instead, so a host application provides a single bean-factory holder.

Right now ClientFactory.init pulls ClientConfigMapper through BeanFactoryUtil.getBean, from the client's own util package. ClientApiFactory and DsClient do the same for ClientAccessMapper and the "dsClientCacheUtil" bean. If the host context only registers the shared BeanFactoryUtils, the client's private holder probably never gets its factory set, and these lookups fail. I could keep the local utility and register it too. But then there are two static holders that both need wiring, and that is the duplication I want to remove. So I'm switching the imports and calls to BeanFactoryUtils.getBean everywhere the client uses the old one. Both the class-based and the name-based overloads are needed. I still need to check that BeanFactoryUtils offers both.

DsClient already catches the exception from the name lookup and carries on without a cache. That behaviour has to hold with the new utility. I also need to search for any remaining references to BeanFactoryUtil, and decide whether to delete it. The test should boot a host that imports BeanFactoryUtils. It should confirm that ClientFactory finds its mapper and that DsClient picks up the configured DsClientCacheUtil.